The 3D X-minus region growing plugin misbehaves in two cases. When it is set up with no image open, it carries on reading image data and can fail. The default seed value may also come from the wrong slice or processor. It should return cleanly without an image, and it should take the default seed value from the centre voxel of the first slice of the stack.

In setup, the roi is read only if imp is non-null, but the method then carries on into the dimension query and the default-seed code as if an image were there. With a null image that probably fails on the first dereference. The fix is to return the capability flags DOES_8G+DOES_16+STACK_REQUIRED straight away when imp is null. That matches what setup presumably returns for a real image (worth checking), and it lets ImageJ query the plugin's capabilities without an image. Once the guard is in place, getRoi can be called unconditionally.

The default seed is the width/2, height/2 pixel on slice 1 (one-based). Its value currently comes from ip.getPixel. Depending on which slice ip refers to when setup runs, that value may not belong to slice 1. I read it from image.getStack().getVoxel with Seed_Z - 1 instead, so the value is tied to the same coordinates as the seed and the one-based index is converted correctly.

A test should run setup with null and check that the flags come back without an exception. A second test should build a stack whose slices differ at the centre voxel and check that Seed_val equals slice 1's value.